When a user opens the camera from the calendar event screen and then cancels or the capture fails, the app still handles it as a new photo. An empty or missing capture then gets rotated and compressed as if it were real. Only real captures should be handled as photos; a cancel or failure should leave the screen as it was.

Right now the launchCamera callback for ActivityResultContracts.TakePicture ignores the Boolean result and always calls processCameraResult. That method only checks that photoFile is set, and photoFile is set before the camera launches. So a cancel sends an empty file through imageRotator.normalizeImage and imageCompressor.compressImageByLargerSizeAsFile. The existing comment even says this is on purpose. The fix I want is to read the success flag in the callback and call processCameraResult only when it is true. Checking the file size inside processCameraResult could also work, but the contract already gives a clear signal, so I'd rather use that.

The same pattern is probably in other fragments that use this contract. ShareReviewNewFragment needs the same guard, and any others still need a look. I'll also rewrite the comment on processCameraResult to match the new behaviour. A test should check that a false result does not call the rotator or compressor, and that a true result still processes photoFile.